The shared helpers, the application-context holder, the sync-control type and the tax-code content table have been renamed across the project. The base class for customer sync operations still refers to the old names (AppUtils, AppContext, SyncCallback, TaxCodeProvider), so it no longer fits with its subclasses and the other entities that already use the new names. Please bring this base class in line so the project builds again. Request XML, paging, discount output and the tax-code lookup should all behave exactly as before. This is a pure rename, not a change in behaviour.

This abstract base class builds the request XML for customer operations. The constructor checks whether the app is QuickBooks Mobile and, if so, sets pageSize to "500" and source to "QB". The serializer gives each operation a random operationId from the shared utility class, using the pattern "[^a-zA-Z0-9]" and a length of 32. The discount writer truncates amounts and percents through the same utility. When there is no stored update time, the class uses the global app context to clear the URI. The tax lookup queries the tax-code content URI with "taxable=?". Every one of these goes through a helper whose name has changed elsewhere. DocumentLinkEntity and InvoiceWriteEntity already use Utils, AppConfig and SyncFlag, and AddCustomerActivity imports SalesTaxCodeTable, so this file is probably what now fails to compile.

The fix is to rename each reference where it is used: Utils for the static helpers, AppConfig.appContext for the resolver, SyncFlag for the protected syncControl field, and SalesTaxCodeTable.CONTENT_URI for the tax-code query. I am not adding aliases or wrapper classes that keep the old names alive, because the neighbouring classes have already moved to the new names and two names for one thing would only cause confusion. The field type matters most. DocumentLinkEntity's constructor now takes a SyncFlag and assigns it to this.syncControl, so the base class has to declare the same type. Any other subclass that touches syncControl still needs a check.

Arguments, patterns, lengths and query conditions all stay the same, so the output should not change. A test should build an operation and confirm that the operationId is 32 alphanumeric characters. It should check that the QuickBooks Mobile path still gives page size 500 and source QB, that discountAmount and discountPercent are still truncated, and that the taxable lookup still hits the tax-code URI with the same selection.